A viewer in a live room should be able to open the gift panel's Props tab, see the props in their backpack with a count, pick one and send it to the anchor, then see the count go down. From that tab they should also reach the backpack, see their mounts and preview one. Today these screens cannot come up: the data binding mapper does not know the layouts for the backpack's goods rows or its list page, so binding them fails. Both flows need to work end to end.

The binding mapper works by lookup. The static block fills INTERNAL_LAYOUT_ID_LOOKUP so each layout resource maps to a private LAYOUT_* integer. getDataBinder switches on that integer, checks the view's tag, and builds the generated binding class. sKeys maps tag strings back to layout resources. The two layouts the backpack needs, the goods item row and the manage-list page, appear in none of these tables. When the panel or the backpack screen inflates them through data binding, the lookup probably finds nothing and hands back a null binding. The first access to a bound view then fails, so the Props tab's prop list and the backpack's mount list never render.

The fix follows the pattern every other layout here uses. I add LAYOUT_ITEMGOODS and LAYOUT_FRAGMENTMANAGELIST as 349 and 350, directly after the current last id, LAYOUT_FRAGMENTGIFTANIM at 348. I put their lookup entries right after fragment_gift_anim, and add a case for each in getDataBinder. Each case checks "layout/item_goods_0" or "layout/fragment_manage_list_0" and otherwise throws the usual IllegalArgumentException naming the layout and the tag it received. I also add the matching sKeys entries. Keeping the new entries next to the gift entries fits the ordering already in use, and the ids stay unique because they sit past the current maximum.

The binding classes are the part that needs care. The item row binds to ButtonPictureBinding2 and the list page to LoadMoreFlagBindingImpl. Those names do not obviously match their layouts, so I need to confirm each class really is the one generated for its layout's views and variables. Otherwise the constructor will look up views that do not exist. Both need imports. A more general mapping approach, such as resolving bindings by reflection on the layout name, would break the style of the whole file and cost speed on every inflate, so I keep to explicit entries.

One edge case is capacity. The comment above the static block says the arrays hold a fixed number of slots without growing, and names 345. There are now more layout ids than that, so I need to check the declared size of the lookup structure and make sure it still covers every put. A sparse array that grows would still be correct, but the comment's promise would no longer hold. A tag with the wrong version suffix must still reach the throw, not fall through into the next case.

Other code has to change alongside this. The goods item and manage-list layouts, the gift panel's Props tab, the backpack activity, the mount preview dialog, and the server-side backpack that tracks counts and sends the room message are all part of the same flow. This file only makes the two layouts bindable.

The tests should cover both journeys through the UI. In the first, a viewer holding three of a prop opens the Props tab, sees ×3, and sends it. The anchor then receives a message carrying the sender's name and the prop's name, the panel shows ×2, and the server's count is two. In the second, the viewer follows the Backpack link from the Props tab into the backpack screen, sees the mount and taps Preview. The preview dialog should play that mount's animation with its arrival card and close when the animation ends.